Slot lambdas in ComposableSingletonsKt still look up icons and strings through the old Res.AppIcons and Res.ResourceKeys holders. The rest of the codebase is moving to the standard generated Compose resource accessors, so this object needs to follow. Otherwise it drifts from the other screens and probably breaks once the old holders go away.

Right now each slot in ComposableSingletonsKt resolves its resources through Res.AppIcons (for priceIcon and otherIcon) and Res.ResourceKeys (for the descriptions and the text labels). Other singleton objects, such as QuickWordSettingsSingletons, are switching to Res.drawable and Res.string, which is the standard Compose Multiplatform generated shape. So this file should do the same, and textContent and rowTextContent should pick up their labels from Res.string.

This object keeps its current resource names (priceIcon, priceDescription, textLabel, rowLabel). Some other files also rename their keys to prefixed snake_case and add per-accessor imports. I am following the QuickWordSettingsSingletons pattern, which swaps only the holder, so the change here stays mechanical.

I need to confirm two things. First, that the generated accessors exist under those exact names. Second, that the file's imports resolve Res.drawable and Res.string, which may need a look since extension-style accessors are often imported individually.

Behaviour should not change. The lambdas stay vals, so they are created once, and the RowScope receiver on rowTextContent stays. A compile plus a quick UI check that the icons and labels still render is the test I care about.